The consumer that applies the server's user settings still points at the old SettingsFragment and uses the old putBoolean call on prefs. Now that the WeBlock toggle lives on the privacy settings screen, the server value should reach that screen and be stored through the current prefs API.

SettingsResponseConsumer takes a SettingsFragment. On each GetUserSettingsResponse it sets the WeBlock switch, calls setWeBlockOn on prefs, and marks "isWeBlockOnLoadedFromServer" true through getPrefs().getPrefs().putBoolean. The sibling listeners (LocalNetworkListener, KillSwitchListener) are moving to PrivacySettingsFragment. The underlying prefs object is moving from putBoolean to setBoolean. So this class would fail to compile, or would feed the wrong fragment, unless it follows along.

I'm changing the field, the local variable and the constructor parameter to PrivacySettingsFragment, and swapping putBoolean for setBoolean. The logic stays the same. I could keep SettingsFragment as a type, but that screen no longer owns the WeBlock toggle, so the update would never reach the visible switch. PrivacySettingsFragment probably needs to expose setWeBlockChecked and getPrefs; that still needs a look. Whoever constructs this consumer has to pass the privacy fragment. A test should pin down two things: after accept, the switch state and setWeBlockOn both match isWeBlockEnabled, and the loaded-from-server flag is true.